Several adapter and listener classes are cluttered with local variables that exist only to be used once. Examples are a copy of the file name, a holder created just to be returned, and an array alias used for a single write. This makes the binding and download code harder to read. I want these simplified without changing behaviour, including the folder and file name used to check for and save downloads.

In FileAdapter's bind method, `fileName` only copies `item.fileName` before it is joined to the "/CBSEPAPER8/" path. In the create method, `fileViewHolder` is assigned and returned straight away. DownloadClickListener has the same pattern. It aliases `adapter.downloadIds` and `position` into `downloadIds` and `idx`, keeps a `fileName` copy, and builds a separate `request` only to pass it to the `d.b.o.a_2` constructor. OtherCardAdapter holds `title` and a holder the same way. None of these locals is reassigned, so inlining them keeps the exact same values and the same order of evaluation.

The risk I care about is the comment's rule that FileAdapter's existence check and DownloadClickListener's save location use the same folder and name. After inlining, both still read `item.fileName` under the Documents directory plus "CBSEPAPER8". The download id write still happens last, and it goes to the same array slot that PauseResumeListener reads. A test should pin that down. It should bind a row whose file exists and one whose file doesn't, then check that the download card's visibility is unchanged. It should also check that a click stores the request id at `downloadIds[position]`.